The conflict solver's factory for diff windows sits in its own factory hierarchy with its own window context type. Lazy value providers cannot ask it for a window by file name. It should work through the shared dispatcher and command context, so deferred window creation works the same way everywhere.

Today ParsingFactory extends AbstractFactory. It takes a WindowContext and overrides create(fileName, WindowContext), which simply hands the file name, context, model and controller to DiffWindowFactory.create. The parent ConflictSolverAction is only stored, never used to build windows. LazyValueProvider is tied to a DiffWindowFactory owner and calls createWindow with its viewFactory. So the only owners it accepts are of that one concrete kind, and this factory cannot serve as one.

I'll make ParsingFactory extend ServiceDispatcher, take a CommandContext, and override createHandler(String, CommandContext). LazyValueProvider then holds a ServiceDispatcher and calls createHandler with owner.source. I could wrap this factory in an adapter instead, but that keeps two parallel hierarchies alive for the same job.

Several things still need a look:
- ServiceDispatcher's constructor must accept the CommandContext passed to super, and source probably holds that context.
- DiffWindowFactory.create must accept a CommandContext rather than a WindowContext.
- Every caller that constructs ParsingFactory has to pass the new context type.

A test should check that a LazyValueProvider owned by a ParsingFactory returns a DiffWindow for its key, built with the context given to the constructor.